Location and other response models expose properties in PascalCase (CheckBanKinh, BanKinh, KinhDo, ViDo) copied straight from the server JSON. Kotlin code, such as the location list mapping that reads kinhDo and viDo, expects idiomatic camelCase names. Renaming must keep parsing the same server responses.

LocationModel declares CheckBanKinh, BanKinh, KinhDo and ViDo, and Gson fills them by matching the field names to the JSON keys. LocationEntry's listLocation getter already reads it.kinhDo and it.viDo, which don't resolve against those names, so this probably doesn't build. I want camelCase Kotlin names. A plain rename would silently leave the fields at their zero defaults, because the keys would no longer match. So I'm putting @SerializedName with the original key on each renamed field. I'm applying the same treatment to LocationEntry, CaModel, CurrentCaModel, EmployeeModel, BaseResponse, LoginEntry and ChinhSachModel so the models stay consistent.

A global Gson naming policy such as upper camel case would be shorter. But fields like idCa, idNguoiDung, status and message are lowercase and probably arrive that way, so a policy would break them. Per-field annotations are explicit. TenChiNhanh stays untouched here. Other callers of the old names, such as BanKinh or CheckBanKinh, still need a look. A test should deserialize JSON with "KinhDo" and "ViDo" keys and check that kinhDo and viDo are populated, and that listLocation carries them into longitude and latitude.